The Robolectric-driven `Start` class renders its UI with native graphics, but the screen size it gets is whatever the runner's default is. That makes layouts and screenshots depend on the environment. The app should always run on a fixed, phone-sized screen so output stays consistent and matches a typical device.

`Start` runs under `RobolectricTestRunner` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so views are actually drawn. Nothing in the class pins the device configuration, so the width and height come from Robolectric's defaults or from any project-wide config that may exist, which still needs a look. If the size isn't what a phone layout expects, popup menus and dialogs, which the class appears to use through `ShadowPopupMenu` and `ShadowDialog`, can lay out differently from a real handset and differently between setups.

The smallest fix is to declare the qualifiers on the class with Robolectric's `@Config(qualifiers = "w360dp-h640dp")`. That fixes a 360×640 dp portrait screen for every method in the class. I'm not changing the global properties, so other tests keep their own settings. Only the import and the annotation are needed. Afterwards I should check that a rendered view measures 360dp by 640dp, and that resource lookups still resolve with these qualifiers.